Several symbolic tensor operations produce wrong output. When two tensors are contracted over several index pairs and the pairs are not given in ascending order on both sides, the wrong indices get paired, for example contracting index 0 of the first tensor with index 1 of the second and index 1 with index 0. Multiplying a scalar by a tensor does not build its result from the tensor's components. One generated expression has unbalanced parentheses. All three should give correct, well-formed symbolic results so that generated formulas can be trusted and parsed.

In the einsum path, indStart1 and indStart2 hold the paired contraction positions, with entry i of one matched to entry i of the other. The code sorts each array on its own, which breaks the pairing whenever the second array is not already in the same order as the first. I sort the pairs together by indStart1 with a small insertion sort that swaps both arrays in step. I pick insertion sort because nIndices is tiny and it avoids boxing or index-permutation helpers. buildEinsumResult probably still expects ascending positions to work out which of tens2's dimensions remain, so I give it a sorted clone, sortedStart2, and keep the paired order for the IndexIterator over tens2.

That choice breaks an assumption in expandEinsum. When it collects the free indices of the second tensor, it steps a cursor jc through it2.getFixedIndices() and expects them in ascending order. Now that they follow the pairing, they can be out of order, so I test membership with a small containsIndex helper. The jc counter stays in place but no longer decides anything there. IndexIterator itself may also assume sorted fixed indices, and I still need to check that.

There are two smaller problems. In the isScalar branch of the scalar-times-tensor case, the result is built with copyWith on the scalar itself, even though the loop runs over tensor.components, so the result must be a copy of tensor. The last return appends "(" diffVar ")/" normVar ")", which leaves one more closing parenthesis than opening ones. Opening with "((" balances it. Tests should pin down: a two-index contraction with crossed pairs (0↔1, 1↔0) checked against a hand-computed result, scalar times a rank-1 tensor checking each component, and the exact string of that final expression, including balanced parentheses.